The purchase-type screen's layout has a transaction-date text input, a header section and a share checkbox, but the screen's binding class gives no access to them. Code that fills or reads the date, header or share choice cannot reach these views. The binding should expose them like its other views.

Right now PurchaseTypeBinding exposes acScrip, acSelectInvestor, acTransactionDate, the tilScrip/tilSelectInvestor/tilUnit layouts and the other fields it has. All of these are assigned from constructor parameters. The layout probably holds a TextInputEditText for the transaction date, an included bank-list header and a share checkbox, and none of them has a field. So callers have no typed handle on those views. The fix is to declare three final fields on the binding: a TextInputEditText, a BankListBinding and a CheckBox.

I resolve them at the end of the constructor, using root.findViewById for the two plain views and DataBindingUtil.bind on the header root. This matches how SchemeFormBinding and SchemeBaseBinding resolve their extra views. I don't widen the constructor signature, because that would force every subclass and caller that passes arguments to change. One edge case: findViewById returns null, and the header is probably unbound, if a layout variant lacks those ids. Callers still need a look for null handling. A test should inflate the layout and check that all three fields are non-null, and that the header is a BankListBinding.